The comments that describe the server-list entry format disagree with the code. Some call the fields value, flags or zone, though the code stores them as host, port and type. Every comment should name the four fields name:host:port:type, so readers are not misled.

In BossMarker, the comment above the split loop calls each entry name:value:flags:type and walks "S1:h:5:2" through as value h and flags 5. The loop itself stores the second field in MainMidlet.itemHosts. The field order is fixed by the array names it fills: itemNames, itemHosts, itemPorts, itemTypes. So "value" really means host and "flags" really means port. Nothing in the behaviour is wrong. Only the wording misleads, so the fix is to reword the comment and leave the parsing untouched.

The same entry format is parsed in several other places: ChatTicker, ItemUseRepeat, Skill, SplashScreen, Dialog and ProjectileImages. Each has its own comment with its own wrong words, such as flags or zone. Those comments need the same correction so all of them read name:host:port:type. Because only comments change, there is nothing new for a test to pin down, and the existing parsing behaviour stays the same.